The ad-carousel module adapter used on forum and Pai pages still builds against the app's old in-house base classes and utilities. It takes the view holder, delegate adapter and module adapter from the app's own `base` packages, its layout helper from `lib.layout.module.helper`, and the top-activity lookup from `lib.core.util.ActivityStack`. The rest of the info-flow adapters are being moved onto the shared qianfan base library and stock vlayout. This adapter has to follow so the project compiles against a single module-adapter contract. The carousel and its exposure reporting must behave exactly as they do now, including the "8_1"/"5_1" code choice.

Right now `InfoFlowViewpagerAdPaiAdapter` extends the app-local `QfModuleAdapter`. It overrides `createLayoutHelper()` returning a `ModuleLayoutHelper` (a `SingleLayoutHelper` from `lib.layout.module.helper.single`), `getModuleData()` returning `items`, and `onBindModuleViewHolder(holder, position, total)`. In the page-selected listener it asks `ActivityStack.getTopActivity()` whether a `ForumPlateActivity` is on top, and uses that to pick "8_1" or "5_1". It then fires `AdStatUtils.trackExposure` once per item, guarded by the item's `hasPv` flag.

The sibling adapters are switching to `com.qianfanyun.base.module.base.QfModuleAdapter`. That base class expects three things: `createLayoutHelper()` returning vlayout's own `LayoutHelper`, `getEntity()` for the data, and `bindData(holder, position, total)` for binding. Once the old base types go away, this file stops compiling. I also need to check that a half-migrated override would not become a dead method that is never called. That is not a silent risk here: if I left `onBindModuleViewHolder` in place, its `@Override` would stop the build, because the new base class has no such method. So I rename all three overrides together and keep the `@Override` annotations, so the compiler checks each one.

The rest is swapping one import for another. `BaseViewHolder` comes from `com.qianfanyun.qfui.recycleview.adapter`, `BaseQfDelegateAdapter` from `com.qianfan.module_delegate_adapter`, and `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. The top-activity lookup becomes `AppStateUtils.getTopActivity()` from `com.wangjing.utilslibrary`. I could wrap the old `ActivityStack` instead of moving off it. But `PaiItemClickListener` computes the click code with the same rule, and it has to move to `AppStateUtils` in the same step. Otherwise exposure and click could disagree about the top activity.

There are edge cases to keep in mind. The code is still chosen when a page is selected, not when it is bound, so the timing of that lookup is unchanged. The null check on the top activity stays. I should confirm that `AppStateUtils.getTopActivity()` tracks the same activity lifecycle that `ActivityStack` did, probably through the same application callbacks. If it lags, the carousel on `ForumPlateActivity` would report "5_1". The RelativeLayout params comment still holds, because the layout itself is not changing. `InfoFlowViewpagerAdMainAdapter` gets the same rename. Any callers that read `getModuleData()` from these adapters probably need updating too.

For tests, I would bind the adapter inside a `BaseQfDelegateAdapter` and check that `bindData` runs and the pager fills. Then I would select pages with a `ForumPlateActivity` on top and again without one, and assert on the code passed to `trackExposure`: "8_1" in the first case and "5_1" in the second. I would also assert that exposure fires only once per item, and that the click listener reports the same code as the exposure.